When a user adds a category to a hotspot and the server answers with any status code other than 200, nothing is saved, yet the app shows no message and closes the dialog. The entered data is lost and the user believes it worked. A non-200 reply should warn the user and keep the dialog open so the entry can be resent.

Today, in the onNext handler for the add-category request in CategoryListDialogFragment, only a 200 response does anything visible: it sends the "AddedCat" tracker event and the Apsalar event, and, when an activity is attached, shows hotspot_added_msg and starts BackgroundService. Any other code skips all of that and falls through to the same ending as a success. The progress overlay mCategoryRelativeLayoutProgress is hidden, and the dialog is dismissed whenever isResumed() holds. The existing comment even describes this as expected, but a silent close on a server rejection throws away the user's input.

I want this to behave like the failed-request path, which the new comment describes as telling the user and leaving the dialog open. For a non-200 code I add an else branch that shows the something_went_wrong toast. I guard it with getActivity() != null, the same check the success toast uses, because the fragment may have detached. The overlay still has to be hidden in every case, or the dialog would stay blocked. Dismissal now requires both response.code() == 200 and isResumed(). A test should check three things. A non-200 response shows the error, hides the overlay, keeps the dialog and fires no tracking events. A 200 response still dismisses the dialog while resumed. When the activity is detached, neither case crashes.